QmsBus event handlers across the app compare event types and codes against bare integers such as 1, 7, 9 and 101. It is hard to see what each number means, and a typo in one of them goes unnoticed. Each event type should be identified by a single shared, named value that every screen uses.

In UpdateUserBankActivityV2 the receiver checks `event.getType() == 9` to recognise a bank selection. It then casts the payload to `BankListRespBean.BodyBean` and takes `bankId` and the bank name from it. The only clue to what 9 means is a Chinese comment. The same 9 appears in UpdateUserBankActivity and in WithDrawActivity's switch. The sender of this event probably uses the same literal too, and that still needs a look. If one copy drifts, the handler quietly stops firing. The other screens have the same problem with types 1, 2, 3, 7, 8, 10 and 14 and with codes 101 and 102.

I am putting the values in one central class, `EventType` in the commons package. Here the literal becomes `EventType.TYPE_SELECT_BANK`, and the rest of the handler stays as it is. The constant has to be a compile-time int equal to 9, because WithDrawActivity uses it as a switch case label. A test should check that the constant still equals 9 and that a bank-selection event still sets `bankId`. I need to update every sender and receiver together so that the two sides never disagree.